In the favourites list, un-favouriting several items quickly can remove the wrong rows from the screen. Each request's result is applied by position, and earlier removals shift those positions, so a different item vanishes while the one actually un-favourited stays visible. The list should always drop exactly the item the user tapped.

Right now DelCollect(index) starts a thread that reads list.get(index) inside the thread to get the fid. On success it sends message 2 with arg1 set to index, and the handler calls list.remove(msg.arg1). Suppose two deletions are in flight, or a refresh changes the list before a reply comes back. The index then points at a different entry, so the wrong row is removed. The fid read inside the thread can also be the wrong one.

My fix is to take the CollectModel from the list on the calling thread, at click time. The thread uses that item's fid, and the item goes back in msg.obj. The handler then calls list.remove(msg.obj), which is the remove(Object) overload and removes by identity or equals. If the item is already gone, nothing happens. I prefer this to recomputing the index or looking up by fid, because it is simpler, though remove(Object) does depend on how equals is defined. A test should start two deletions before either reply arrives and check that exactly those two items disappear.